Several parameter and local variable names across the app don't say what they hold. Examples are a `color` argument that is really a color resource id, `paramThrowable`, `tracker` for an account, and `wr`/`rp` for permission flags. Rename them so the code reads clearly, without changing behaviour.

In `StatusBarActivity.createStatusBarView`, the second argument is named `color`. It is not a color value, though. It is passed to `getResources().getColor(...)`, so it is a resource id. The name invites a caller to pass an ARGB int, which the lookup would probably fail on. The caller's catch would then quietly absorb that failure. Calling it `colorId` makes the contract plain. I only need to rename the parameter and its one use. Callers pass it by position, so they are unaffected. I'm deliberately not changing the method to take a resolved color, because that would change behaviour and touch every call site.

The same cleanup goes elsewhere:
- `paramMessageFragment`/`paramView` become `fragment`/`view`.
- `paramThrowable` becomes `e`.
- `callbackException` becomes `cancelCause`, since it is a `CancelCause`.
- `more` becomes `last`.
- `tracker` becomes `account`.
- `wr`/`rp` become `canWriteStorage`/`canReadPhoneState`.

The precedence in the permission condition stays exactly as it is. These are pure renames, so there is nothing new to test. The existing builds and behaviour should stay identical.